In the temperature settings screen, saving a limit edit immediately overwrites the cached temperature info, or the defaults, before the device confirms the change. The settings screen should then treat the edit as still unsaved. Pressing Back in edit mode should keep the screen open and restore the limit the camera actually reports, not the new unconfirmed value.

Right now saveTempSettings picks tempInfo if it exists, otherwise defaultTempInfo, and fills the user's radio choice and limits straight into that object through fillTempInfo. The reference the later change checks compare against is therefore mutated before the device answers. After a save, the screen thinks nothing is pending, and it can no longer fall back to the camera's real value. Even defaultTempInfo gets corrupted when nothing is cached yet.

I'll keep the cached object as a read-only base and fill a fresh TempInfo. I'll copy only temperatureType from the base so the unit stays consistent, because fillTempInfo probably sets the rest from the arguments. I still need to check that nothing downstream relied on the mutated tempInfo. The test should save, enter edit mode, press Back, and assert that the activity is not finishing and the upper limit shows "35°C".